In ConfirmOrderActivity, the coupon-handling loops name each list element with the single letter `b`. This happens in the coupon click toggle, in the discount total calculation and in the step that collects selected coupon IDs. The short name makes these loops harder to read next to the clicked `cb` bean. I'd like the loop variable to have a descriptive name so the intent is obvious when maintaining coupon logic. Behavior should stay exactly the same.

Three loops walk `couponList`, and each one calls the current element `b`. The first sits in the click handler. It compares `b.getCouponId()` with the tagged `cb` and flips `b` between "Y" and "N" depending on `cb.isSelect()`. The second adds `b.getPrice()` to `price` for selected coupons. The third adds `b.getCouponId()` to `couponIds` for selected coupons. In the click handler, `b` and `cb` are both CouponBean and easy to confuse, and that is the readability problem.

I'll rename the local to `coupon` in all three loops. Nothing else in these methods changes: the conditions, the use of `cb.isSelect()` rather than the element's own flag in the toggle, and the `orderCoupon(couponList)` calls all stay as they are. Each loop declares its own local, so there is no shadowing or scope conflict from reusing the same name. I'm not switching to enhanced for-loops or otherwise restructuring, because the goal is a pure rename with no chance of changing behavior. This doesn't need a new test. Any existing coverage of coupon toggling, totals and ID collection should still pass unchanged. Compiling confirms that no reference to `b` is left behind.